The player presenter contract is out of step with the rest of the player code. It still imports the V2 error type, the episode, gesture, orientation and panel-status listeners, the player listener type and the request-result type from older packages. The controller, model and view now use the relocated or renamed types. The presenter needs to declare its registration, error and data-request methods against the same types its collaborators use. Until then the presenter, model and view cannot be wired together cleanly, and implementers face two competing sets of types.

Right now the presenter interface imports `error.PlayerErrorV2` and several `listener.*` types. It also imports `observer.PlayerListener` and `request.RequestResult`. Its `onErrorV2`, `registerPlayerListener`/`unregisterPlayerListener` and `loadRequestResult` signatures are all built on those. Around it, the code has already moved on. The controller imports `app.player2.PlayerError2` and passes it to `mediaPlayer.onErrorV2`. `QiyiVideoView` forwards a `player.listener.PlayerPanelShowStatusListener` into `presenter.setPlayerPanelShowStatusListener`. The model's data-request method now takes an `IPlayerRequestCallBack<VipTipInfo>`. The presenter is the odd one out. That probably makes the view-to-presenter and presenter-to-model handoffs mismatch.

I could leave thin aliases in the old packages. But that would keep two parallel listener and error hierarchies alive, and every caller would have to guess which one to use. So I am pointing the presenter's imports at the new locations, which are `episode`, `player.gesture`, `screen` and `player.listener`. The player-listener hooks move to `PlayerInfo2`, and the request callback moves to `VipTipInfo`. I am also giving the request method a clearer name, `requestPlayData`. The model's counterpart is now called `requestVideoInfo`, so the two names differ. The presenter implementation will need to delegate explicitly rather than rely on a matching name.

Register and unregister must take the same type, so that removal still matches the instance that was added. Everything else that depends on this contract has to follow. That includes every `PlayerPresenter` implementation, every caller of `loadRequestResult`, and whatever currently builds `PlayerErrorV2` or `PlayerListener` objects for the presenter. Those call sites still need a look. A test should check several things. Registering and then unregistering the same `PlayerInfo2` stops its callbacks. A `PlayerError2` reaches `onErrorV2` unchanged. The request callback receives a `VipTipInfo` from the model path.